When a live category is locked behind the parental PIN, its channels still appear in the "all", favourites and recent lists. Anyone can reach them there without entering the PIN. Channels from a locked category should appear only inside that category, after the PIN has been given.

Today loadChannelRows fetches the streams for the requested category or pseudo-category ("__all__", "__fav__", "__recent__"). Its only filter drops adult categories' streams for kids profiles. The PIN lock is not checked when the pseudo-categories are built, so a channel in a locked category still appears in Todos, Favoritos and Recientes. I'll fetch the live locked ids with AppPrefs.getLockedIds("live") and keep a stream only if its categoryId is not in that set. The one exception is a stream whose categoryId equals the requested categoryId: opening the locked category itself already passed the PIN, so its own rows must remain. Filtering here, at the point where every list is built, covers all three pseudo-categories at once and saves changing each caller. The doc comment needs updating too.

A test should lock a category, favourite one of its channels and add it to recents. It should then check that the channel is absent from the default list, Favoritos and Recientes, and that it appears after opening the locked category with the right PIN. Tests that rely on the lock also need pinUnlocked reset to false so the result does not depend on an earlier unlock.